The game's static fields carry names that do not match what they hold. The field called `lives` holds the current level, `comboTimer` counts down the end of a level, `saveBuffer` lists actor slots, `animFrames2` holds trigger zones, and `bestDistances` holds best scores. Because the tests read and set these fields by name through reflection, they read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean. The tests should then use the new names, with no change in behaviour.

In the game class, many static fields have names that mislead. `lives` is set to a level number before a stage starts and is compared with values such as 1, 2, 23, 130 and 131. `comboTimer` becomes non-zero when a level finishes. `saveBuffer` is indexed below the actor count to look up actors. `animFrames2` is iterated as trigger zones, and its byte 6 marks the exit type. `bestDistances` stores per-level best scores. `currentLevel` itself is compared with -1 after an exit with no node to highlight, so it actually holds the highlighted actor. I am renaming them to `currentLevel`, `levelEndTimer`, `actorSlots`, `triggerZones`, `bestScores` and `highlightedActor`. Some of these names are already taken by other fields, so those fields (`currentLevel`, `bestScores`) have to move first, and I am also renaming the other unclear statics around them.

This test file, like the campaign and endless tests, reaches into the game through `Phone.get`, `Phone.set` and `Phone.waitFor` using field names as strings. Nothing checks those strings at compile time, so every use of the old names has to be updated by hand. Otherwise a test fails at run time on a missing field, or worse, silently reads a reused name that now means something else. The old `currentLevel` is the danger here, because it now names the level and no longer the highlighted actor. The campaign test's -1 check therefore has to switch to `highlightedActor`.

The assertions themselves stay as they are: the stage setup writes the level and presses 5, the lose-and-retry check waits for the end timer, and the score and star checks read index 1 of the records. With the same values and names that now fit, the suites should pass exactly as before. I should still grep the remaining tests and any save and load code for leftover string references to the old names.